The shared tagged lambda still carries branches for tags 4, 17, 22 and 23. Those cover the privacy-and-terms screen marking terms as visited, the retrograde planet info header and what-(not)-to-do texts, the dream book (Sonnik) list models, and the TabsView tab-texts attribute. Nothing in the app creates the lambda with those tags any more, because those screens and views now do this work themselves. The dead branches make the dispatcher harder to read and keep alive references to types that no longer need it. They should leave the build, and every tag still in use must behave exactly as it does today.

Today the `invoke` of `TaggedLambda` switches on a tag and casts `this.target` and `p` to whatever each branch expects. Branch 4 casts the target to `PrivacyAndTermsFragment`, null-checks the callback holder and calls `markTermsVisited`. Branch 17 maps the fragment's `RetroPlanet` ordinal 0, 1 or 2 to Mercury, Venus or Mars, with anything else going to `ErrorUtils.fail`. It then hides or shows the header title and subtitle with 8 or 0 depending on `isEmpty`, binds the lucky and unlucky periods, installs two `PlanetClickListener`s tagged 0 and 1, and fills the description and the positive and negative content views through `limitLines`. Branch 22 builds one `DreambookItemBuilder` per dream book entry and fails on a null name or description. Branch 23 reads a text array from attribute index 0 and appends a `TabItem` per entry to `tabs`.

The problem is that no construction site in the app passes 4, 17, 22 or 23 any more. The privacy screen, the retrograde planet screen, the Sonnik fragment and `TabsView` handle these steps in their own code; `TabsView` reads its attributes itself. So these branches are unreachable weight inside a dispatcher that is already hard to follow. They also keep compile-time dependencies on types like `DreambookItemBuilder`, `RetroPlanetHeaderView` and `TabItem` that the lambda otherwise has no reason to know about. Before I remove anything I still need to search every place that constructs `TaggedLambda` and confirm that none of them uses these four tag values, including any computed or forwarded tag.

I want to move these cases out of the build rather than just delete them. The related `DispatchingCallback` cleanup already parks its unused kinds in a separate file that is not compiled, and doing the same here keeps the two consistent. It also keeps the exact bodies available to compare against the Kotlin replacements if a behaviour question comes up. I won't rewrite or "fix" them on the way out, since they won't run. Renumbering the remaining tags is tempting, but it would touch every construction site for no gain and risk mismatches, so the surviving tags keep their numbers.

Edge cases: whatever `invoke` does for a tag with no matching case now applies to 4, 17, 22 and 23. I still need to check the end of the switch to see whether that means falling through to a default or returning something unexpected. That only matters if my search for callers is wrong, so the search is the real safeguard. The neighbouring branches 6, 20 and 24 must come through unchanged. In branch 20 in particular, `settingsItemView.root = boolean1` and its `return Unit.INSTANCE` have to stay in that branch and must not be lost with the case 22 that follows it.

Other things to update: `DispatchingCallback` loses its unused kinds and the `TokenState` constructor in the same spirit. I should also check whether any imports or helpers were used only by the removed branches, such as `ArgumentChecks`, `ContextResolver.bindPeriods`, `RetrogradePlanetInfoFragment.limitLines`, `TabsView.stable` or `SonnikFragment.delegatedProperties`. Those would need a look to see if they are now unused. The build must also keep excluding the holding file.

A test should cover the surviving tags end to end. For example, tag 20 with a `SettingsItemView` should still set the icon visibility and `root` from the typed array, and 6 and 24 should still behave as before. A small check could confirm that no code path creates the lambda with a retired tag. The privacy, retrograde, Sonnik and tabs screens should be exercised through their own code to show they still mark terms visited, fill the planet header and texts, list dream book entries and build tabs.